On a phone-sized screen, the weather widget placed on the desktop at two by two cells does not fit its content. Some of its pieces, such as the time, AM/PM marker, icon, location, condition, sign button and refresh button, are clipped, pushed outside the widget or squeezed to nothing. This is worst when the device is offline and no city name is shown. Tapping the location area should open the city search dialog so the user can pick a place, but at this size that does not reliably happen. Every part should be visible inside the widget and the location should open the search.

Today the weather widget comes from the widget drawer like any other system widget and is laid out inside the cells it gets. The existing drag-and-drop tests check where things land and what is stored, but nothing checks that the widget's own views fit inside it. On a narrow phone, around 360 by 640 dp, a two-by-two cell area is small. The clock, the AM/PM text, the icon, the location row, the condition text and the two buttons probably compete for space in a way that pushes some outside the widget's bounds or leaves them with an empty rect.

The offline case matters most. With no active network the widget fetches nothing and shows no city, so the location row probably has little or no content. If it wraps its content, it can collapse to zero size, and then there is nothing to tap to reach the city search. The user is stuck exactly when they most need to choose a place. I want the layout to keep every one of those views at a real size within the widget, and the location row to stay a usable tap target even when empty. I would rather fix the widget's layout so it fits at this size than ask for a bigger default span. A larger footprint only hides the problem on the next smaller screen. The exact layout and click-handling changes still need a look when I open the widget's files.

For the test I add a case to DragAndDropTest. It pins the screen with the qualifier w360dp-h640dp and uses native graphics mode so text is measured roughly as on a real phone, not with zero-width fake fonts. Without that, overflow from long text would never show up. I null out the active network info through the ConnectivityManager shadow so the widget stays offline and shows no city. Then I drop the widget from the drawer by its label onto the page and find the WeatherWidget view.

The assertion walks the ids weather_textclock_time, time_pm, weather_widget_l1f, weather_imageview, weather_location_layout, weather_textview_location_f, weather_textview_condition, weather_btn_sign and weather_img_button_refresh. For each one it takes its rect relative to the drag layer and requires it to be non-empty and contained in the widget's rect. The failure message names the resource entry and both rects so a regression is easy to read. Finally it sends a down and up touch at the centre of the location layout and requires that the fragment tagged "weather_dialog" exists and that its dialog is showing. That pins both the layout and the tap path.

Alongside this, the real-weather tests in ToggleBarTest and WeatherServiceTest gain cases where a fetch through WeatherService makes the lightning effect appear. So the widget and service side is moving in the same change, and I should keep those paths consistent with the layout work.